The app still calls its shop API over plain HTTP: the upgrade-version check, the layout request and many other screens. We want every API call to go over HTTPS instead. Nothing else should change: same endpoints, same parameters, same response handling.

Right now ActivityTool builds full URL literals with the http scheme and passes them to SyncHttpTask.doPostTask. One is for common/upgradev, which sends the version code and from_client. The other is for user/layout. The same pattern is repeated across fragments, activities, adapters and presenters, and some of them point at a second API host. I could pull a shared base URL out into one constant, and the duplication invites that. But that would touch every call site's structure. For now I'll only change the scheme in each literal, so paths and behaviour stay exactly as they are.

One thing to keep in mind for user/layout: its comment says stored preferences are cleared on status 0 or on a network failure. If the HTTPS endpoint can't be reached, that failure path still clears the preferences. So the server side needs to accept HTTPS before this ships. A test or manual check should confirm that each request goes out with https and gets the same responses as before. I'll also search for any remaining http literals, including doFile uploads.